Several bound views refer to ids such as companyTV, dateTV, recyclerView, loginButton and progressBar, but the R2 id class has no such fields, so those bindings cannot resolve. Every id these views use needs a unique value in R2.id, clashing with none.

The id class of R2 holds plain @IdRes int constants. One run ends at descriptionText = 2131492992. A separate view-id range fills 2131493317 through 2131493406, and its comment promises that no two fields share a number. The views' bindings use fourteen names that none of these ranges hold: companyTV, dateTV, descTV, emptyText, imageView, loginButton, progressBar, progressContainer, recyclerView, registerButton, settingsButton, statusText, titleTV and trainerTV. References to them therefore fail.

I add these fields in alphabetical order, numbered on from descriptionText, so they take 2131492993 through 2131493006. That block stays well below the 2131493317 range, so it cannot collide there. I still need to check that no other field in the class, and no other resource class, already uses any value from 2131492993 to 2131493006. I give the block its own comment rather than stretching the counted range, whose stated count of 90 must stay true. A test should pin down that all R2.id values are distinct and that each binding resolves to a field.